The injector and subcomponent classes in app.di.component, TariffScreenInjector among them, wrap their providers through an unclear helper, a1.b.a.a. Readers cannot tell what scoping it gives. The wanted outcome is for these wrappers to use Dagger's own, plainly named double-checked provider, so the caching intent is obvious and consistent across all injectors.

In TariffScreenInjector.initialize, the CompanySourceHolderFactory built from companySelectorProvider is passed through a1.b.a.a to produce presenterProvider. TariffViewModelFactory then takes presenterProvider and is wrapped the same way to produce repositoryProvider. The name a1.b.a.a says nothing about its purpose. From the pattern it is probably a scoped, memoising provider wrapper, and I take that to be its role here. Dagger's DoubleCheck.provider is the standard way to express exactly that.

I will import dagger.internal.DoubleCheck and swap both calls. The factories, the field assignments and their order stay the same. The same swap applies to every sibling injector and subcomponent: Intro, Language, Internet, TariffPage, Splash, Settings, TariffInfoDialog, Services, Agreement and Operator. Other uses of a1.b.a.a in the project still need a look. A test should confirm that repeated get() calls on presenterProvider and repositoryProvider return the same instance.